The folder query callable, along with its sibling DAO classes, talks to the database through helpers with unclear short names such as `v_2.G`, `l_2.D`, `B_2` and `f()`. Nobody reading the code can tell what they do or whether they belong to the Room library.

I want these classes to use Room's own public query, cursor-column and query-statement API by its real names, so the data layer reads plainly and stays tied to the library it depends on.

Behaviour must not change: the same queries, the same results, and statements released at the same points as today.

`FolderQueryCallable` switches on `kind`. Every branch works the same way. It opens a cursor with `v_2.G(this.dao.database, this.statement, false)`. All but kind 3 resolve column indexes by name through `l_2.D(cursor, "...")` for id, name, parentFolderId, color, createdAt and updatedAt. It reads rows, then closes the cursor in a `finally` block.

The branches differ in what they return:
- Kinds 0, 4, 5 and default build a list presized to `getCount()`.
- Kinds 1 and 2 read only the first row and return null when there is none.
- Kind 3 maps a count to an Integer, and an empty cursor gives 0.

Kinds 1 and 5 also call `this.statement.f()` in their `finally`. In `finalize`, `f()` is called for kinds 0, 2, 3, 4 and 6, and any other kind falls through to `super.finalize()`.

The problem is readability and traceability, not behaviour. The field type `B_2` sits in the `androidx.room` package, and each call has exactly the shape of a Room utility:
- run a query with a maybe-copy flag,
- look up a column index or throw,
- release a pooled query statement.

With names like these, nobody can check the code against the library's documentation. A library upgrade could also quietly break things in ways that are hard to spot. The same pattern shows up next door:
- `InlineBlockQueryCallable` uses the same helpers.
- `NoteQueryTask` uses differently named but equally unclear ones (`JournalRoute.query`, `FloatRoundingKt.getColumnIndexOrThrow`).
- `FolderDao_Impl` dispatches writes through `androidx.room.i_2.c`.

I'll do a direct one-to-one substitution:
- `DBUtil.query` replaces the cursor opener.
- `CursorUtil.getColumnIndexOrThrow` replaces the column lookup.
- `RoomSQLiteQuery` replaces the statement type.
- `release()` replaces `f()`.

I could wrap these in a local helper class or move the callables to a newer Room query style. Either would add a layer or change execution paths, and the goal is renaming without behavioural drift. Keeping the third argument `false` and every try/finally exactly where it is keeps the change mechanical and easy to review.

The release split is the delicate part. The finalize comment warns that releasing twice would hand back the same statement again. So the one-shot kinds (1 and 5) must keep releasing in `finally` and must stay out of the finalize switch. The observed kinds must keep releasing only in `finalize`. I won't touch the switch labels, only the method name. Kind 6 still falls into the query `default` branch, and the finalize `default` still defers to `super.finalize()`. Column lookups by name still throw when a column is missing, so a schema mismatch still fails before any row is read.

Beyond this file, I need to:
- change the constructor's parameter type, since `FolderDao_Impl` builds these callables and passes the statement in;
- switch that class's statement factory (`B_2.b`) and its coroutine executor to their Room names;
- update `InlineBlockQueryCallable` and `NoteQueryTask` the same way.

I still need to confirm that the Room version on the classpath exposes the three-argument `DBUtil.query` overload and a public `release()`. Otherwise the substitution won't compile as planned.

A test against an in-memory database should pin down the observable behaviour for each kind:
- Lists come back in the expected order, and an empty table gives an empty list rather than null.
- Id lookups return null when nothing matches.
- The count query returns 0 on an empty table.
- Each column lands in the right entity field.

It is also worth checking that a one-shot lookup can run twice in a row without handing out a reused statement. That case is the one most likely to break if the release calls were mis-mapped.